Text fields that use this transformation method are meant to show emoji drawn through EmojiCompat, so they look the same on every Android version. Today the wrapped transformation's result goes through an unclear DigitConverter singleton instead, so emoji are not rendered through EmojiCompat. Once EmojiCompat has loaded, the transformed text should be processed by it. The layout editor and null results should behave as they do now.

Right now getTransformation returns the text untouched when the view is in edit mode. Otherwise it asks the delegate for its transformation and, if that result is non-null and DigitConverter.getInstance().getState() equals 1, runs DigitConverter's convert over the full range from 0 to length. The state check and the full-range call are exactly the shape EmojiCompat uses. I'll keep that structure and call EmojiCompat.get(): compare getLoadState() to 1, which means load succeeded, and call process(transformation, 0, transformation.length()). Keeping the guards means a null delegate result is still passed through, and text stays unprocessed while EmojiCompat is loading or has failed.

One edge case: EmojiCompat.get() throws if EmojiCompat was never initialised. Something in the application probably needs to set it up before any view is bound, and I still need to check that. The Javadoc and the inline comments should describe EmojiCompat instead of the converter. The class name stays, even though it is now misleading. A test should pin down four cases: passthrough in edit mode, passthrough for a null result, unchanged text when the load state is not 1, and processed output once it is 1.